If a user presses back on the timeline photo-range selection screen while its photos are still loading, the photo query can answer after the screen is already destroyed, and nothing checks how that case behaves. A late result landing on a dead screen can crash the app or touch torn-down views. We want automated coverage showing that leaving the screen mid-load is harmless, so this does not quietly regress.

TimelineSelectPhotoes reads a "bundle" extra holding "listNum" and "mostNum" and probably starts loading photos in the background as soon as it is created. The existing tests in TimelineTest walk the edit and image-type screens and call receiveResult on them, but none of them destroys a screen while its loading is still pending. So whatever the late callback does once its activity is gone, whether it touches views, dialogs or adapters, goes untested. I'm not sure yet whether the activity itself guards against this. That still needs a look, but the test comes first either way.

I'll add a test that logs in through AppDriver and builds the activity with Robolectric using a real bundle. I'm using 20 for listNum and 50 for mostNum so the screen takes its normal loading path. Then I call create() and destroy() at once, which stands in for pressing back before the answer arrives. After that the test has to wait long enough for the late response to land. I'll use AppDriver.waitUntil with a condition that only becomes true after about three seconds, with a five-second limit, so the pending callback gets time to run against the destroyed screen. The test makes no assertions. It passes simply by not throwing, and that is exactly the guarantee I want to pin down.